The fan-selection dialog body under sp_or_vip, and several other dialog bodies, do not line up with the rest of the codebase. They implement a body callback interface taken from a local package instead of the body-view listener the circle dialog library expects. They log through LogHelper rather than AppLog, and they call the list adapter through single-letter methods such as K. These bodies should build against the circle dialog library's listener, the current logging helper, and the adapter's named methods, so they compile and read consistently.

FanSelectBody implements BodyViewCallback from app.dialog and catches exceptions in both its loader and its view setup, routing them to LogHelper.logInfo. When it builds the view it creates an empty view through EmptyViewFactory and attaches it with fanAdapter.K(emptyView). I can't tell from the name what K does, but it takes the empty view, and the same call appears in the sibling detail bodies. Those siblings also import BodyViewCallback, from packages other than app.dialog (dialog, bodyview). So the interface is duplicated or moved around, not shared, and the dialog library's own OnCreateBodyViewListener is what these bodies should hand over.

The fix is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly and switch the logging to AppLog. K becomes setEmptyView, which matches the argument it receives. I'm not adding an adapter shim that keeps K alive: the named method is clearer, and other bodies are moving to setNewData and setOnItemChildClickListener the same way. This body keeps its existing app.util.EmptyViewFactory import. The siblings still import util.EmptyViewFactory or utils.EmptyViewFactory and have to move to app.util too, and one of them needs its close listener renamed.

I'll keep the logic as it is: the same catch blocks, the toast on a failed request, and the same GET_MALL_PRINT_FA query. Before building I still need to confirm that the listener's method signature matches the overridden method. Any remaining callers of BodyViewCallback or LogHelper elsewhere need a check too. A test should confirm that the dialog opens with the empty view when no plans come back, and that a failure in loading or view setup is logged rather than crashing.